On the society introduction screen, a failed "load more" sometimes skips a page. When the server's reply doesn't pass the JSON validity check, the page counter stays advanced even though nothing was loaded. The next scroll then requests the page after the one that failed, and those societies never appear. Any failed load-more, whatever the cause, should leave the page number where it was, so the next attempt retries the same page. Successful loads and pull-to-refresh should behave as they do now.

In the `handleMessage` callback, the page rollback for a load-more (`index == 2`) is spread across the failure paths. These are the "4001" login branch, the other non-"0" codes, the catch block, and the `msg.what == 1` error case. Each one does `page--` itself. The case where `MatchTool.isJsonRight` returns false has no rollback. It falls straight to `break`, so `page` stays incremented even though no data arrived. That is the page-skipping bug. The scattered copies also make it easy for the next new branch to forget the rollback.

Rather than adding one more `page--` to the missing branch, I'll record whether the load succeeded in a local `loaded` flag. It starts false and becomes true only when the code equals "0". I'll do the single rollback next to the existing tail logic, in the `index == 2` branch just before `stopLoadMore()`. That block already runs after both success and failure, so it catches every failure path at once, including the invalid-JSON one. The per-branch decrements then go away, so no path rolls back twice. A null or empty page with code "0" still counts as loaded, which keeps the current behaviour where the page stays advanced. Refresh (`index == 1`) never touches `page`, as before.

Where `page` is incremented before the request, and how it is reset on refresh, probably deserves a quick look to confirm the two stay symmetric. A test should drive load-more with each outcome: invalid JSON, code "4001", another error code, a parse exception, and `msg.what == 1`. In each case the page should be back to its prior value. A code "0" response should keep the incremented page, and a refresh should leave `page` unchanged.